When I edit a saved Xtream playlist, change its server, flip the type to "Portail MAC" and back to "Xtream Codes", then save, the edit is not handled as one unit. The new server must still go through "Vérification avant enregistrement…", and if that fails and I press "Annuler", nothing of the edit, server included, may stick.

The editor lets the type be switched mid-edit, and the save path runs a verification before writing. My suspicion is that part of the form is carried or committed differently across a type switch. The server field typed before the switch probably either skips verification or gets written even when the user backs out. Either way, the stored playlist can end up holding an unverified server. I still need to trace how the form state survives the switch back to Xtream. I also need to check where the save commits relative to the verification result, and fix whichever piece lets the server leak.

The test has to pin down the observable contract. It starts with a working Xtream playlist "Chambre", moves down to the server field and retypes it to an unreachable address, then toggles the type away and back and saves. It should see the verification message appear and then clear, and never see "Playlist enregistrée". After "Annuler" it should land on "PLAYLIST ENREGISTRÉE" with no trace of the bad address on screen. The stored "server" must still equal the original Xtream URL. Checking both the screen and the store matters, because either alone could hide a partial write.